Saving a scan result works, but the rest of the app is not told about it. Any screen already listing saved scans keeps showing stale data until it is reopened. A save from the result screen should announce the new entry so those screens can update right away.

The same screen also has to build cleanly with its helper classes. The click actions and the save callback read and change its binding, title, toggle state, image path and input dialog, and today they cannot reach those members. Some values coming from shared helpers also lack the types the screen expects.

Today the save routine builds a ScanDataEntity and inserts it through CoroutinesRoom.execute with a transaction. It then switches to Dispatchers.Main and calls finish() on the activity. Nothing else hears about the insert. A list of saved scans that is already open has no signal to reload, which is the user-visible gap. The project already uses EventBus with an EventMessage type, so the plain fix is to post an EventMessage carrying the new entity straight after the insert returns. That is after the row exists and before the screen closes. I'm using code 4 for this event. I still need to check that the listening screen handles code 4 and takes the entity from the message, and what thread mode its subscriber uses, because this post happens off the main thread.

The second problem is reach. ScanResultClickAction reads and writes saveEnabled, mViewBinding, currentTitle and deferredValue, and SaveScanResultLambda reads imageUrl and mViewBinding. All of these are private on ScanResultView now. I could move the click and save logic back into the view or add accessor methods. But the helpers are already built around direct access through a passed-in view and a kind number, so the smaller step is to drop private on those members. currentTitle gets @JvmField so it is exposed as a plain field like fromDocumentList and originalContent beside it. The tag string also loses private. I'll leave defaultTitle private, since only the view itself uses it.

Typing needs attention as well. The lazy delegates built from ScanResultTask don't appear to produce the declared types. exitDialog needs its initializer cast to a function returning ConfirmDialog. defaultTitle loses its declared String type and is cast to String? where it is passed to setText. Both date-format lookups cast PoolHolder.sharedPool.get() to MutableMap<String, SimpleDateFormat>, matching how ScanPreviewDelayTask now reads the same pool. With the cast, the code can look up the "yyyy-MM-dd HH:mm:ss" key and store a freshly built Locale.CHINA formatter on a miss. These are unchecked casts, so a pool holding anything else would fail at runtime rather than at build time.

There are some edge cases. The event must be posted only once per save, and only after the transaction returns, so listeners never reload before the row is there. If the insert throws, nothing should be posted, and putting the post after the call gives that ordering. SaveScanResultLambda has its own insert through AppModule.provideDataSource, and it needs a look to see whether it should post the same event. A missed post there would leave that path silently stale.

A test should save a result and assert that exactly one EventMessage with code 4 and that same entity arrives after the row is in the database. It should also check that the activity still finishes afterwards. A second check should cover the empty-title fallback: it should still produce a timestamp in the yyyy-MM-dd HH:mm:ss form, and repeated calls on one thread should reuse the cached formatter. A third check should confirm the toggle action flips saveEnabled through the now-public field.